The form-POST helper in HttpUtils opens an HttpURLConnection and never disconnects it. Every call can leave the connection and its resources held, and this is worse when writing or reading fails. The connection should always be released once the request finishes, whether it succeeds or throws.

Right now the form POST method builds the urlencoded body and gets a connection from open(url). It sets the Content-Type, writes the body to the output stream, closes that stream, reads the response with read(conn), optionally logs it, and returns it. Nothing ever calls conn.disconnect(). If getOutputStream, write or read throws, the method exits early and the connection is simply abandoned. I could add a disconnect call just before the return, but that only covers the success path. So I'll wrap everything after open(url) in a try with disconnect in a finally. The return value and logging stay the same.

The output stream is still closed by hand and not in the finally. A failing write can still skip out.close(), but disconnect should release the underlying socket anyway. Whether read(conn) closes its input stream probably needs a look. Other request methods in this class may have the same leak and deserve a check. A test should confirm disconnect runs after a normal response and also when writing or reading throws.